Image placeholders and error backgrounds built from a colour resource are fixed to one colour value when the options are created. They can then show the wrong shade after a theme or night-mode change. The colour should come from whichever context does the load.

Today `colorOptions` calls `ResourceUtils.getColor(color)` as soon as the options are built. It wraps the result in a `ColorDrawable` and uses that one drawable for both placeholder and error. The colour is therefore a fixed value. `ResourceUtils` probably resolves through an application-level context rather than the themed one loading the image, so a colour with night or theme variants can come out wrong. If a caller keeps the `RequestOptions` around, the value also goes stale after a configuration change. I would rather not pass a context into `colorOptions` to resolve it myself. That changes every caller's signature, and it still resolves eagerly.

Glide's `placeholder(int)` and `error(int)` take a resource id and resolve it lazily against the request's context. A colour resource loads as a `ColorDrawable` through the drawable path, so passing the `@ColorRes` id straight through works. It also keeps the helper a one-liner. The `ColorDrawable` import then becomes unused and goes, along with the `ContextCompat` import, which was already unused. A test should check that the options carry the colour id as both placeholder id and error id, with no pre-built drawable. It should also check that a loaded view shows the theme-correct colour.